The template export click listener still uses two helpers with unclear names: a mutable int holder type whose value sits in a field called `b`, and a null-check call named `u`. A reader has to look these up to understand the code. The same helpers appear in the template preview view and the turntable listener. I want them replaced with the standard Kotlin runtime equivalents so the code is self-explanatory and consistent across these classes. Behaviour must not change. Canvas width and height must still be read when the user clicks, not when the listener is built. The null checks must keep their parameter names.

The listener takes the activity, a background description, size index, font name, a layer list, two int holders `targetW` and `targetH`, an export label and a template name. In `onClick` it null-checks the captured activity, background, layers, holders, export label and template name with `q4.d_2.u(value, "$name")`. If `weight` is non-zero, it replaces the background with an `android.resource://` URI built from the package name. It then writes everything into `PosterSettings`, reading canvas width and height from the holders' `b` field. Last, it calls `PosterSettings.notifyRefresh()`. The trouble is only readability. `c5.i_2` and `q4.d_2.u` say nothing about what they are, and `b` hides that this is a shared, mutable int cell.

I want `kotlin.jvm.internal.Ref.IntRef` with its `element` field for the holders, and `Intrinsics.checkNotNullParameter` for the checks. An obvious simplification would be to pass plain `int`s for width and height. That would break the contract stated in the comment: the values are read at click time, so a size set after the listener was built must still win. A plain int would freeze the value at construction. So the holder has to remain a reference type, and `Ref.IntRef` is the standard one with exactly that meaning. I keep every check and its string label as it is, including `"<set-?>"` on the possibly rewritten background. I also keep the ordering where `notifyRefresh()` runs only after all fields are assigned, so listeners never see a half-applied template.

The holder type appears in the constructor signature, so whatever builds this listener must create `Ref.IntRef` instances instead. That is probably `TemplatePreviewActivity`, which still needs a look. `TemplatePreviewView2` receives the same size holders and reads them in `onDraw`, so it moves to `Ref.IntRef.element` at the same time. If it didn't, the activity could not hand one shared holder to both the view and the listener. The turntable listener and the template click listener use the same null-check helper, the same holder type and some string and close helpers, so I convert them too rather than leave a mixed state. Any remaining imports of the old helpers should be cleared.

One edge case: `checkNotNullParameter` throws on null. I am assuming the old `u` did the same, which is probably so given the identical argument pattern. The exception type and message may differ slightly, and nothing should depend on that. A `weight` of zero must still leave the passed background untouched.

A test should build the listener with two `Ref.IntRef` holders, then change their `element` values after construction, then click. It should assert that `PosterSettings.canvasWidth` and `canvasHeight` hold the new values. It should also check that `bgColorHex` becomes the resource URI when `weight` is non-zero and stays the description when it is zero. Finally it should check that the ratio label is set before the refresh notification fires.